The language-selection code in MainActivity's onCreate is hard to follow because of its names. The stored language code sits in a local called isIntroOpnend and is also copied into a field called menu_title, although neither one is an intro flag or a menu title. The "all channels" action-bar title is held in a field called ss15_bar. I want these renamed to say what they hold: the language code, and the all-channels title. Behaviour must not change: the same preference key, the same strings per language, and the same title on the action bar.

Right now onCreate reads the string stored under "isIntroOpnend" in the "myPrefs" SharedPreferences into a local variable of the same name. It copies that value into the field menu_title and then runs a chain of equals checks from "a" through "l". Each branch fills one language's set of labels: loading text, no-internet text, the category names, and ss15_bar. ss15_bar is later passed to getSupportActionBar().setTitle in two places. One is right after the language block. The other is in a later handler that also calls adapter.all_channel_adapter() and then makes searchMenuItem visible again.

The trouble is only in the names. The existing comment already has to explain that menu_title "keeps the raw code", which is a sign the name is wrong. ss15_bar says nothing about what it holds, and isIntroOpnend reads like a boolean intro flag even though it is compared against language letters. So I will rename the field menu_title to languageCode and ss15_bar to allChannelsTitle, which matches its English value "all channels".

Right now the language code lives in two variables: the local and the field. I will drop the local and assign the preference straight into languageCode, and every branch will compare against languageCode. One variable then means one thing, and the comment no longer needs its second sentence about menu_title. I could keep the local and only rename it, but then the field copy would still be duplicated for no reason.

The preference key stays "isIntroOpnend", typo included. It is persisted data, and changing it would lose the saved language for existing users unless I also migrated it. That is out of scope for a rename, so only the Java identifiers change. The default stays the empty string, so the fallback is unchanged too. The comment by the first setTitle call already says that an unknown or missing code leaves every label, this title included, empty. That remains true.

Every other reference to menu_title or ss15_bar also has to change. The two setTitle calls are the known ones, but I still need to search the rest of MainActivity for other reads of menu_title, such as a menu or dialog builder that might use the code. Any reads elsewhere would fail to compile after the rename, so the compiler will catch them. No other file should touch these package-private fields, but a project-wide search is cheap and worth doing.

There is no new logic to test, only behaviour to preserve. A useful check sets "isIntroOpnend" to a known code such as "b" and asserts that the action-bar title is "كل القنوات". A second check uses an unknown or empty code and asserts the title is empty. It is also worth confirming that the title is restored to the localized all-channels string after the path that calls all_channel_adapter. If no test harness exists for this activity, I will at least check these cases by hand on a device.